The drawer activities' screens do not get their view models from the activity's Hilt component. They fall back to the default factory, so view models that need injected dependencies cannot be created there. Drawer screens should get their injected view models the same way other entry-point activities do.

Today BaseDrawerActivity holds a lazily built ComponentManager and exposes it through an open generatedComponent(). It does not declare itself a GeneratedComponentManager, though, and it leaves defaultViewModelProviderFactory unchanged. Anything that looks for the Hilt component through that interface therefore misses it. The by viewModels() delegates in drawer screens also get the plain factory, which cannot build view models whose constructors need injected dependencies.

I'll make the class implement GeneratedComponentManager<Any> and turn generatedComponent() into an override that still delegates to drawerComponents. Subclasses that override it should still compile, but that needs a check. Then I'll override defaultViewModelProviderFactory to wrap the super factory through ScreenTracker.createForActivity, so the base factory remains the fallback. This matches what SearchActivity and StreamReaderActivity now do with their own component managers. I'm putting it in the base class rather than repeating it in each drawer screen. A test should confirm that a drawer screen's injected view model resolves and that plain view models still come from the default factory.